FilteredContactLoader no longer compiles. The presence contact model class has moved into the com.alvavia.unifi.contacts package, and its column projection is now exposed as a lowercase field. The filtered presence query should build against the relocated class again and keep returning the same rows.

FilteredContactLoader imports BlfBuddy from com.alvavia.unifi.model. Its queryContacts() asks the content resolver for PresenceContract.PRESENCE_URI with BlfBuddy.PROJECTION, the caller's filter and the order "contact_id ASC, _id ASC". The BlfBuddy class now lives under com.alvavia.unifi.contacts. ContactRepository is switching to that import and to BlfBuddy.projection, and the fragment listeners are switching to that import. So this loader has to point at the same package and field, or it references a class and constant that no longer exist. I could add a shim class back in the old package, but every other caller is moving to the new path, so I am only repointing the import and the field name.

The query itself keeps its URI, selection and sort order, and the null-cursor early return stays as it is. One thing to watch: BlfBuddy.fromCursor now puts contact_id into contactId and _id into id. Also, equals() compares subscribeUri and number instead of the row id. Any downstream dedup of the returned list probably needs a look. A test should check that the filtered query still returns buddies ordered by contact_id and then _id, and that an empty list comes back when the cursor is null.